The intimate list screen drives its pull-to-refresh layout through calls with meaningless short names such as h0, Q, d0, B, K, r, P and a0. Nobody reading the fragment can tell which one sets the header, wires load-more, or ends a refresh. Sibling screens are being moved onto the refresh library's readable method names. This screen should do the same, with no change to how it refreshes, pages, stops loading more, or reacts to tab selection.

Today initList attaches an ImRefreshHeader, registers a refresh callback that calls refreshData and a load-more callback that calls loadNextPage, and turns on auto load-more. All of this goes through h0, Q, d0 and B(true). refreshData calls K(true) before it resets pageNum to 1, clears intimateAdapter and loads the page. stopRefreshing calls K(false). The completion path, after its _binding null guard, calls r() and then P(). onTabSelected calls a0() when tabIndex is 3 and the fragment is resumed. Going by how each call is used, these map to setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. The other fragments are being changed to the same names, and their j_2 and e_2 imports become aliases of RefreshLayout and OnRefreshLoadMoreListener.

I could wrap the short names in local extension functions, but that keeps two names for one thing. Calling the library methods directly matches the sibling screens. Each call keeps the same arguments and order, so setEnableLoadMore(true) still runs before the adapter is cleared, and finishRefresh still comes before finishLoadMore. I still need to check this fragment's imports, so that the binding's refreshLayout resolves to a type that has the named methods. A test should pin down the existing behaviour. Pull-down reloads page 1 into an empty adapter. Scrolling loads the next page. stopRefreshing disables load-more. Selecting tab 3 auto-refreshes only while the fragment is resumed. A late response after the view is destroyed does not touch the binding.